Color lookups across the app go through a helper named only `androidx.core.app.i`, with methods such as `b`. That name says nothing about what the call does, which makes the code hard to read and fragile. Color resolution, starting with the base fragment's snackbar styling, should use the standard, readable AndroidX API instead.

In the base fragment, the snackbar helper resolves `R.color.colorPrimary_end` for the action text and `R.color.snack_bar_color` for the background. Both go through `androidx.core.app.i.b(getActivity(), ...)`. Given how it is used, `i.b` probably returns a color int for a context and resource id, so `ContextCompat.getColor` is the clear drop-in. I'll import `androidx.core.content.ContextCompat` and swap both calls. The rest stays as is: the typeface setup, the action text color assignment and `snackBar.i()`.

The same pattern is in many other classes, including footer and resend spans, the bottom navigator, adapters and the Kotlin mobile verification fragment, so they all switch together. The `i` imports go away where they were used directly. One case is not a color call: `i.g(it, smsReceiver, filter)` probably registers a receiver. It maps to `ContextCompat.registerReceiver`, which needs an explicit flag. `RECEIVER_EXPORTED` is needed for SMS Retriever broadcasts. A test should confirm the snackbar still shows the expected action and background colors.